The dark mode choice made in Settings does not hold when the app starts. It seems to take effect only once the setting is touched again, so users see the wrong theme at launch. The saved theme should apply from the moment the app starts, before any screen appears.

Right now App.onCreate builds the Dagger component and calls injectApp, and nothing there touches the theme. So the stored dark mode value probably only gets applied by the Settings screen when it changes. I want the saved value applied in Application.onCreate, because that runs before any Activity is created. Applying it in every Activity's onCreate would repeat the logic and could show a flash of the wrong theme. The call has to come after injectApp, since appPreferences is an injected field. I'll put the switching logic in a small ThemeSwitcher so Settings can probably reuse it instead of keeping its own copy.

One thing needs checking. The value is stored under "dark_mode_status", but the getter I'm calling is getAuthToken(). That name is unclear for a theme value. I must confirm it really reads "dark_mode_status" and not some other entry, and rename it or add a proper getter if not. If nothing is stored yet, the switcher should fall back to the default theme. A test should pin down that, with the saved value set to dark, the app starts with night mode on. It should also check that a missing value leaves the default theme.